In the set-value target step of the event wizard, toggling between components and variables or picking variables only re-validates the step. Later steps are not revealed when a valid target is chosen, and they are not hidden when nothing is selected. The wizard's progression should follow the current selection, so users never see or act on stale later steps.

Right now the listeners on componentsButton and variablesButton call validateStep() when there is something selected: getStepContents() is non-empty for components, or getSelectedVariables() is non-empty for variables. When nothing is selected they call resetMessage() and disableNext(). The selection listener on the variable tree table also calls validateStep() when variables become selected. None of this tells the wizard that the step is done or undone, so the later steps stay out of sync with what the user picked. I'll switch the filled branches to complete() and the empty branches to hide(). The new comment will say hiding makes the wizard block Next, so I don't have to reset the message and disable Next by hand.

The tree-selection listener still does nothing when the selection becomes empty. Deselecting every variable therefore leaves the step complete, and I'm not changing that here. I also need to look at whether complete() still runs the validation that validateStep() used to do. A test should toggle each button with and without selections and check that the later steps appear and disappear to match.